The competition manage bottom sheet refers to its event-bus annotation and its request types through odd, short package names (com.b.a, d, d.l). These are hard to read and do not match the RxJava and Otto libraries the app builds against. The sheet should use those libraries' types under their real names, as the sibling fragments are being moved to. Loading members, saving edits and deleting a team must behave exactly as they do today. Event handlers must still be called.

Right now the fragment imports Subscribe from com.b.a, Subscription from d, a callback base class named n, and CompositeSubscription from d.l. It then builds each request as CompetitionRequest(new n<...>() { onNext ... }) in loadMembers, in the save path and in deleteTeam. What n and those packages are is unclear from the names alone. From how the code uses them, n is the RxJava Subscriber, the d types are the rx Subscription and CompositeSubscription, and the annotation is Otto's Subscribe. The neighbouring fragments are moving to rx.Subscriber, rx.Subscription, rx.subscriptions.CompositeSubscription and com.squareup.otto.Subscribe, so this file should do the same.

The fix is to swap the imports to the library names and write new Subscriber<...> in all three anonymous callbacks. This file already writes @Subscribe and CompositeSubscription by name, so those usages can stay and only their imports move. I keep the generic type arguments (MANAGE and MessageData) rather than going raw like some siblings do, because the onNext overrides are typed. Any method this file calls on the CompositeSubscription, such as the add call inside subscribe, still needs a look to confirm it matches the rx API.

The risk is behaviour that hangs on the annotation. If @Subscribe does not resolve to the annotation the bus scans for, handlers quietly stop firing.

A test should pin down three things:
- Members load into the sheet.
- A "save_success" reply closes the sheet, and any other messageval keeps the edits and shows messagestr.
- "del_success" closes the sheet and posts TeamChangedEvent.